Across the codebase, view visibility is set with bare integers like 0, 4 and 8 instead of the named constants. That is hard to read and easy to get wrong. In the web-login MFA task, the invalid-code warning should use the named visible state, matching the rest of the sweep.

In SinkWebLoginTask, the branch that handles an invalid MFA code calls mfaVerifyView.invalidWarn.setVisibility(0). Then, if an accessibility service is active, it announces zm_text_mfa_invalid_verify_code_176897. The literal 0 is the value of View.VISIBLE, so replacing it changes nothing at runtime. The only gain is that a reader no longer has to know that 0 means visible rather than gone. The file does not import android.view.View yet, so I add that import next to android.app.Activity.

I am applying the same substitution to other files in the sweep (0 → VISIBLE, 4 → INVISIBLE, 8 → GONE) and leaving the surrounding logic alone. A behavioural test adds little here. At most I would confirm that the warning is still visible after an invalid-code result and that the announcement still fires when accessibility is on. The real check is that everything compiles.